In the favourites and notes collection screens, choosing a sort on one tab can blank the other tabs. After I pick "sort by date" for sessions, the Speakers and Exhibitors pages show nothing, even though they have starred or noted items. Each tab should keep listing its own items. The chosen sort should apply only where that entity actually supports it.

When FavoritesTabViewFragment builds a page for an entity other than attendees, it calls ListViewFragmentFactory.getFavoritesListFragment and passes this.filterType unchanged. That field holds the user's single chosen sort, so every page receives it. A sort such as ordering by session date refers to a column only sessions have. Applied to speakers or exhibitors, the query probably matches nothing, and that is why those pages come up empty. The fix belongs where the filter is handed to the page: pass the chosen filter type only if the page's entity offers it, and pass null otherwise so the page falls back to no sort.

To decide whether the entity offers it, I reuse ListViewFragmentUtils.getFavoritesFilterListForEntity. It is probably the same list that drives the sort options for each entity, so it stays the single source of truth and I avoid hard-coding which filters belong to which entity. I walk that list and compare each item's getFilterType against filterType. One thing still needs a look: whether passing null down the factory path is already tolerated or needs handling. The test should star and note a speaker and check the tab count grows to four. It should then confirm that the Sessions, Speakers and Exhibitors tabs each still show their item in the notes collection, and that the Speakers tab does in the favourites collection.